Butter Knife view bindings across the app's modules reference the generated R2 class rather than the regular R class. The wanted outcome is for every @BindView annotation in these screens to use R.id directly, with no R2 imports left. The screens must keep binding exactly the same views, so each module stops relying on a second generated resource class.

Right now PosScanProductActivity and many fragments and activities in the m18base, m18core, m18erptrdg, m18workflow and m18telescope packages import their module's R2 class. They annotate fields such as mPreviewView, result_point_view, iv_back, tv_title and rl_act_root with @BindView(R2.id.xxx). R2 is the constant-valued copy that the Butter Knife Gradle plugin generates so library modules can use ids inside annotations. I want to move everything onto R.id instead. That means deleting the R2 import and switching the annotation argument while keeping each id name, such as previewView, fl_m18_container and tv_title_1, exactly the same. The field names and view types don't change.

This only compiles if R.id fields are compile-time constants in each of these library modules. Probably that means setting android.nonFinalResIds=false, or whatever setting the build uses, and maybe removing the R2 plugin. I still need to check that in the Gradle files.

The change has to cover every R2 usage across the project, not only the files I've already touched. Any leftover reference will break once R2 is gone, so a project-wide search for R2 should come back empty. There is no new logic to test. The check is that every module builds, and that each screen still inflates and binds its views without a null or wrong-type field when opened.